The app no longer builds. The generic client that MainActivity uses to download the current event, player info, person data and the event file list now expects both the response type and its factory type, so the existing client declarations in MainActivity fail to compile. A few neighbouring files also have compile errors. I want MainActivity to declare these clients in the form the client now expects, so the project compiles again and the four downloads still reach their response handlers exactly as they do today.

MainActivity creates four JsonClient instances: one with an EventResponseFactory for the current event, one with a PlayerInfoResponseFactory, one with a PersonResponseFactory, and one with an EventFileListResponseFactory for the file list. Each is declared with a single type argument for the response and built with the diamond operator. JsonClient is now parameterized on both the response and the factory, so a one-argument declaration is a compile error, and the diamond has no complete target type to infer from. The calls afterwards, sendAsync with a use case and handler and setParameter("platform", "android") on the file-list client, do not need to change.

I will declare each variable with the response type and the concrete factory class it is built with, for example JsonClient<EventResponse, EventResponseFactory>. I could use a wildcard for the factory, or a raw type, but a raw type throws away the generic checks on sendAsync, and a wildcard hides a type that each call site already knows exactly. Naming the factory keeps every declaration matched to its constructor argument. The handlers stay typed on the response only, so they need no edit.

Other files also have to change before the build is clean. HomeBackgroundActivity calls System.runFinalizersOnExit, which the current platform probably no longer offers, so that call goes and System.exit(0) stays. CheckinARWaypointController builds its allowed list from getArRemoteId, which probably returns a String now, so the list's type argument must be String. MapEventList should wrap getId_event in Integer.valueOf so the map key is an Integer. The main check is that the project compiles. After that, the four downloads should still call their onSuccess handlers.